The home screen tests label themselves with planning codes. The class comment reads "Area 5, the home screen: jobs C1-C7", and each test's comment starts with a code such as "C1:" or "C5:". The services tests do the same with "S3–S7", "S10" and similar. These codes mean nothing to someone reading the code now, and they go stale as the work moves on. I want the test documentation to say only what each test checks, in plain words, with the planning references gone. The suite should read clearly to anyone who never saw the plan.

Today HomeTest, which extends HomeScreenTest, opens with a class comment calling it "Area 5, the home screen: jobs C1-C7 and the rules they rest on." Every test then carries a one-line comment that starts with a job code. The codes run from "C1:" on the rows-and-tile test and the banner test, through "C2:" for new arrivals, "C3:" for previously purchased, "C4:" for the cart row, "C5:" on both the add-to-cart and the wishlist-heart tests and "C6:" for the booking-empties-cart test, to "C7:" for the badge and bottom tabs. After each code comes a plain sentence describing the behaviour under test.

The problem is that these codes point at a planning breakdown that is not in the code. A reader cannot decode "C3" or "Area 5" without that document, and once the plan is renumbered or retired the labels become misleading noise. The plain sentences after the codes already carry all the meaning, so the codes add nothing a maintainer can use.

The fix is small. I strip the prefixes and capitalise the first word of what remains, so "C1: the shop's rows, and a tile leads…" becomes "The shop's rows, and a tile leads…". The class comment becomes "The home screen and the rules it rests on." I am not turning the codes into something else, such as a lookup table, a custom annotation or test-name suffixes. Any of those keeps the dependence on the outside plan alive, and the goal is to end it. Rewording the descriptions themselves is out of scope too. They are accurate now, and changing them would mix a content edit into a labelling cleanup.

There are a few edge cases. Two tests share "C5", so both lose the same prefix and keep their own distinct sentences. The class comment's "jobs … they rest on" has to become singular ("it rests on") once "jobs" goes, or the grammar breaks. In the services file, codes sit inside comments as well as at their start. The long booking comment opens with "S3–S7:" and ends with a parenthetical "(S10)". Both have to go, and the sentence has to stay grammatical ("the booking is one of My Appointments."). Comments that open with two codes, such as "S10, S11:", lose both.

The same cleanup applies beyond this file. ServicesTest has its class comment "Jobs S1–S11: …" and per-test codes, and I remove those in step. Other test files probably carry similar area or job codes and need a look so the convention disappears everywhere at once. A search for patterns like a capital letter plus digits followed by a colon, and for the word "Area" in test comments, should find them. Test method names, bodies and assertions stay exactly as they are. Only KDoc text changes.

No new test is needed, because no behaviour moves. What matters is that the suite still compiles and every existing test, such as homeShowsTheShopsRowsAndATileOpensItsProducts and cartBadgeCountsTheCartAndBottomTabsOpenTheirScreens, passes unchanged. That confirms the edit touched comments only. After the edit, a last search for leftover "C1"–"C7" and "S"-number tokens in test comments confirms none remain.